The image adapter does not compile. Its convert method hands Glide an undefined identifier `e` instead of the adapter's context. onCreateViewHolder declares its holder with an unknown type, `c_2`, instead of `ViewHolder`. Image grids using this adapter should build and show each image sized to the requested dimensions.

In convert, ImageAdapter calls Glide.with(e). Nothing in the method defines `e`, and it is unclear what it was meant to be. The context the CommonAdapter base probably exposes is `mContext`. onCreateViewHolder stores the result of super.onCreateViewHolder in a variable typed `c_2`, which is also unclear. The method signature returns ViewHolder and the code then reads helper.itemView, so the variable should be typed ViewHolder. I'll replace both with the real names. I won't add a new constructor field or cast the result, because the base class already provides what's needed.

The same stray `e` shows up where GameInviteAdapter builds its Intent and calls startActivity. That should become mContext too, and other adapters probably need a look for the same pattern. A build check is the main test. Beyond that, a test should pin that onCreateViewHolder returns a holder whose item layout params carry the passed image size, and that convert loads the URL into R.id.image.